When a topic list refresh or load-more fails, or the server refuses it, the spinner keeps spinning and the user cannot retry cleanly. Also, items from a later page are not reliably shown as new rows. Failures should end the spinner, and appended pages should show correctly.

In the topic list's result handler, the refused branch only shows `result.msg` as a toast, and the `OnFailureCallback` and `OnErrorCallback` bodies are empty. So `smartRefreshLayout` is never told to stop, and either spinner stays up. The callbacks don't know whether a pull-to-refresh or a load-more started the request. I'll call both `finishRefresh()` and `finishLoadMore()` in all three failure paths, since finishing the one that isn't active is probably harmless. `page_index` still advances only on success, so a retry asks for the same page again.

On success past page one, the code calls `notifyItemRangeChanged(length, updataLen)`. Appended rows are insertions, not changes. The start position also ignores the adapter's header rows. I'll use `notifyItemRangeInserted` starting at `length + videoAdapter.getHeaderLayoutCount()`, with a count of `updataLen - length`. This assumes `updataLen` is the new total, which I should confirm. A full `notifyDataSetChanged()` would also work, but it redraws everything on each page.

Tests should check that `isRefreshing()` is false after a refused refresh and after a 500 response on first open. They should also check that `isLoading()` ends when a load-more connection drops.